The temporary nick panel and its background availability checker are hard to read. The two caches of checked nicks are named pendingItems and finishedItems. In fact one holds nicks known to be free and the other holds nicks known to be taken, so anyone reading the checker's cache logic is misled. In the panel, the nick parameter is a generic str. A parameter is misspelled "avaiable". Error dialogs pass a bare 0 as the message type. Please make the names and constants say what they mean, with no change in behaviour, so the nick-checking flow can be maintained safely.

Today the panel keeps two HashSets, pendingItems and finishedItems, guarded by lock. NickAvailabilityChecker fills them. In recordNickResult, an OK result goes into pendingItems and a taken result goes into finishedItems. Before asking the server, the checker skips nicks already in pendingItems. It answers from the cache, with a false result, for nicks in finishedItems. So "pending" actually means "known available" and "finished" means "known taken". Neither name says that, and the class comment has to repeat the misleading names. I'll rename them to availableNicks and takenNicks. The checker's comment and four references change along with them. Both sets are package-private and reached directly, so every other reference in the package still needs a look to make sure the rename is complete.

In submitNick, the parameter str becomes nick. The method trims it, validates it with isValidNick, and either accepts it unchanged or calls SynchUtil.changeNick. On success it calls container.loginAs and then user.setNick. This is only a rename. The order stays the same: the local nick is set only after the change succeeds, and an unchanged nick still goes through loginAs. Both showMessageDialog calls pass 0 as the message type. That value is JOptionPane.ERROR_MESSAGE, so I'll use the named constant. The dialogs stay the same at runtime and are easier to read.

In setAvailable, the parameter "avaiable" becomes "available". The bundle key is built with a StringBuilder over String.valueOf(boolean) plus "Available". Plain string concatenation of the boolean produces the same "trueAvailable" or "falseAvailable" key, so the lookup is unchanged. I am not changing the icon names, the colour codes, or the fact that OK is enabled only when the nick is available.

I considered wrapping the sets in a small cache class, or making them typed. A class would widen the scope beyond a readability cleanup, and the raw HashSet types are used consistently, so I'm keeping the field types as they are. The synchronized block in recordNickResult and the rule of showing a result only if isStillValidHere holds both stay the same.

Behaviour should be identical, so tests should pin down the existing contract. A nick reported OK lands in availableNicks and is not sent to the server again. A nick reported taken lands in takenNicks and is answered false from the cache without a request. Nicks outside the length range of 2 to 12 get no server call. The availability text for both boolean values resolves to the existing bundle keys. submitNick with an invalid nick shows an error dialog and returns false. An unchanged nick returns true without calling changeNick.